The OrderListResultOl constructor accepts an OrderCreateDate argument but never keeps it. A freshly built order row therefore reports no creation date until a setter is called, even though the caller already supplied one. The constructor should keep the creation date it is given, and the class comments should describe the new behaviour accurately.

Right now the constructor assigns rid, StartAddress, EndAddress, RidingDate and OrderStatus, and silently drops OrderCreateDate. So getOrderCreateDate returns null on any object built this way, and every caller has to remember to follow up with setOrderCreateDate. The parameter is clearly meant to be stored, so the fix is a single assignment in the constructor. I won't remove the parameter, because that would break callers that already pass a date. OrderNo, the passenger fields, ServiceProvider, OrderType and ThirdpartyOrderNo still start null.

The comments need to change too. The class comment should say six fields instead of five. The constructor comment should stop claiming the date is discarded. The toString comment says it prints "the five fields the constructor touches", which is no longer true, so it should name the fields explicitly. toString itself stays as it is and still leaves out OrderCreateDate. A test should construct an instance with a known date, check that getOrderCreateDate returns it, and check that the other constructor-set getters are unaffected.